When a switch's custom icon folder exists but lacks the on or off image, for example after a failed download, the home-screen switch widget shows no usable icon. It should fall back to the bundled on/off icon that matches the switch's state.

Today the widget checks only that the icon directory exists. It then decodes on/icon.png or off/icon.png and passes the result straight to Icon.createWithBitmap before returning. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so a half-populated folder leads to a null bitmap being handed over. Because the directory branch returns early and the bundled-icon branch is an else-if, the fallback is never reached. I plan to use the custom bitmap only when it is non-null and otherwise fall through. To do that I turn the else-if on state into a plain if, so that icon_pgm_on covers the on state and the shared trailing icon_pgm_off covers off.

The shortcut icon builder and the configure screen's list decode the same files with the same gap. Both need the same null fallback so all three places agree. A test should create an empty switch_icons folder for the switch, place the widget, and assert that the widget's image comes from the bundled resource matching the switch's on state.